The installation and login helper is hard to read and easy to break. Its boolean parameter is a bare single letter. Toast durations and shared-preference modes are raw numbers. The installations list is untyped, so callers cast it everywhere. Several values pass through throwaway locals, and one duplicate check hides a plain contains test behind a wrapper. I want this code cleaned up so its intent shows at a glance and the compiler checks the list's element type. Every behaviour must stay exactly as it is: toasts, silent mode, timeouts, stored preference keys, chain-name grouping and sorting.

The login helper takes a flag named z that suppresses every toast. Its doc comment has to explain what z means, which shows the name does not. Toasts use a duration of 1 and every getSharedPreferences call on "AppPrefs" passes mode 0. Those are the values of Toast.LENGTH_LONG and Context.MODE_PRIVATE, so naming them changes nothing at runtime and tells the reader what was meant. I'll rename z to silent and update the comment to match. The rest of the contract stays as written: the 4-second get(), null meaning a connection error, the text "null" meaning a server error, "no"/"ko" returning false quietly, and any exception becoming a connection error.

The installations field is a raw List. getChainNames casts it to List<Center> in its loop, and the list-loading task casts it again before sorting. Declaring the field as List<Center> removes both casts and lets the compiler check what goes in. The loading task adds Center objects, so that fits. I still need to check every other place that assigns or reads installations, in case something stores another type or relies on the raw type. A mismatch should show up as a compile error rather than a silent change. The unused List import in the task can go once its cast is gone.

getChainNames has two odd spots. It finds the comma with indexOf(44), which is just ','. Its duplicate test is Collections.singletonList(arrayList).get(0).contains(h). That hands back arrayList itself, so it is really arrayList.contains(h). Writing those plainly keeps the behaviour the comment describes. "Madrid, Centro" and "Madrid" still collapse to one entry, and a case difference still keeps names apart, because contains uses equals. I'll also rename h to region. The sort lambda only forwards to compareChainNames, so a method reference does the same thing. The same goes for compareByName in the loading task. The task's comment notes that a null name throws, and that stays true because the same comparator runs.

The remaining changes are about throwaway locals. There is a local holding "AppPrefs", one holding "URL_DarDeAlta", one holding "0" for configVersion, a context2 alias in init, a temporary array passed to InstallationListTask.execute, and copies of chainInfo.centerId in getCenterId and the center-code getter. Inlining them leaves the same values flowing to the same places. The center-code getter still tests only centerId and returns centerCode even when the code is 0, as its comment says. In the login task, calling execute() with no arguments passes an empty varargs array just as new String[0] did. Dropping the String cast on get() and the String[] cast in doInBackground relies on LoginTask's generic result type being String. I'll confirm that at compile time.

I'm deliberately not redesigning anything. Blocking on get(), the static state and the toast policy are left alone. Folding these cleanups into behavioural changes would make any regression harder to trace. Every preference key (CodigoCadena, IDInstalacion, NombreInstalacion, DatosConfiguracion, VersionConfiguracion, PassRecordado) keeps its exact spelling, so stored data still loads.

A test should fix getChainNames in place. Given centers with regions like "Madrid, Centro", "Madrid", "madrid" and "Barcelona", it should return one "Madrid", a separate "madrid" and "Barcelona", ordered by compareChainNames. The login path should show the server-error toast for "null", return false with no toast for "no" and "ko", and show nothing at all when silent is true. getCenterId should fall back to the user session whenever chainInfo is null or its centerId is not above zero.